The registration test that cancels an unpaid booking only assumes the slot returns to the schedule; it never checks it. We need it to confirm that locking a slot takes one place from the stub server's schedule and cancelling gives it back, so slot-accounting regressions get caught.

Today the cancel test opens the history, checks the row reads 待支付 with the order tip visible, cancels through the dialog, waits for 已取消, then calls lockSlot again. A comment claims the slot is free again, but the only evidence is that a second lock succeeds. That proves little: the stub might not enforce capacity strictly, and a lost release could go unnoticed. I want to read the count directly from the stub server's store: standIn.server.store().schedule(TPID).get("can").getAsInt(). A small helper, freeSlots, keeps the assertions readable.

With the booking pending, the count should be 19; after cancelling, 20. That pins both the decrement on lock and the restore on cancel. I keep the final lockSlot call as a behavioural check and trim the comment so it no longer asserts what the new checks now prove. I still need to confirm the stub's starting capacity for TPID is 20.